Our model classes read JSON through a numbered helper, JsonUtils2, while the project's main helper is JsonUtils. Having two helpers for the same job is confusing and lets their behaviour drift apart. The chat message model, the trace model, the comment model, the student lesson model and others should all read their fields through JsonUtils alone. Every parsed value must come out the same as it does today: the same fallbacks for missing keys and the same nested bodies for each message type. Nothing visible to users should change.

Today TXWLMessageModel builds itself from a JsonObject with the getLong, getString, getInt and getJsonObject methods of JsonUtils2. Each getLong, getString and getInt call has a default: 0 for the numeric fields and "" for the strings. uniqueId is written into both msgKey and id. createTime is wrapped in a DateFormatter. status is always set to 2, whatever the JSON holds. The body depends on msgType: case 1 is an image read from the nested "file" object, case 2 is audio also read from "file", and case 5 is video read from "videoDto". TXCTraceModel, TXECommentModelV2 and TXECourseStudentLessonModel read their fields the same way, through JsonUtils2.

The problem is the duplication itself. Two helper classes with the same method names mean each new model has to pick one. A fix in one helper can miss the other. Readers also have to wonder whether the two differ in some subtle way. I want every model to depend on JsonUtils.

I could turn JsonUtils2 into a thin wrapper that forwards to JsonUtils and leave the callers alone. That keeps the second name alive, and the second name is the real cost. Changing each import and call site to JsonUtils is purely mechanical. The calls keep the same argument order and defaults, so the diff stays easy to review. Whether JsonUtils2 can be deleted afterwards depends on a project-wide search for remaining references. The files I'm touching are only part of the set that uses it.

The risk is in edge cases, not in names. Before switching, I need to check that JsonUtils matches JsonUtils2 in a few places. Does it return the given default for a missing key and for an explicit JSON null? How does it handle a number sent as a string, or a long in an int field? What does getJsonObject return for a missing or non-object "file", "videoDto", "creator", "student" or "teacher" entry? TXWLImageMessageBodyModel.modelWithJson and the other nested builders receive that value directly. For getJsonArray, the comment model already tests for null and for an empty array, but a different return type would still matter. The course lesson model passes -1 as the default for status, signStatus and adjustStatus, and that must survive.

Tests should parse a full message JSON and one with every key absent. With keys absent, id and msgKey should both be "", the numeric fields 0, and status 2. msgType 1, 2 and 5 should each produce the right body type, and an unknown type should leave the body unset. For the other models, I'd assert that a missing addToGrowthRecord still goes through valueOf(0), that a missing status in the lesson model maps through -1, and that a missing commentReplyList leaves the list empty but non-null.